The binding implementations still point their click wiring at a callback class named ViewClickAdapter with a nested ViewClickHandler interface. The shared click callback is now exposed as OnClickListener with a nested Listener interface, so every binding that references the old names no longer lines up with it. Each binding should implement OnClickListener.Listener and create OnClickListener instances. Click behaviour must stay exactly as it is today.

Right now ViewConfirmPayBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback155 and mCallback156 as ViewClickAdapter instances with source ids 1 and 2. The comment next to them says _internalCallbackOnClick switches on those ids, with 1 as cancel and 2 as confirm. The only problem is the type names. The callback now lives under OnClickListener, and its handler interface is OnClickListener.Listener. I'll keep the same fully qualified package, com.ixtetor.iorder.generated.callback. I'll change the implemented interface and both constructor calls, and keep the ids, field names and the invalidateAll call at the end of the constructor as they are. The dispatch method probably keeps its signature, but that needs a check against the Listener interface.

The same rename applies to every binding that uses the callback. That includes ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity and others. A partial rename would leave mismatched types, so I'll do them all together. A test should confirm that tapping cancel still reaches the id-1 branch and confirm still reaches the id-2 branch.